When a press on the monitor lift button is interrupted instead of released normally, for example by the system cancelling the gesture or a finger sliding off, the button stays in its pressed look. It should go back to the idle image whenever the touch ends, however it ends.

The onTouch handler in MonitorSettings15 starts the lift action on the down path through btnUpAndDownClick(). It restores the "monitor_lift_idle" bitmap on btn_m_lift only for MotionEvent.ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the touch stream is taken away. In that case nothing resets the image, and the pressed state stays on screen. The handler returns true, so this view does own the gesture and will receive the cancel.

The simplest fix is to handle ACTION_CANCEL in the same when branch as ACTION_UP, with the same setImageBitmap call, ImageKind.BUTTON and mColorSetting.fgColor. I am not adding a separate branch, because the reset is identical and a copy could drift. I am also not widening this to every non-down action, because ACTION_MOVE must not reset the image. Whether the lift action itself needs stopping on cancel is worth checking inside btnUpAndDownClick. A test should send a down and then a cancel, and assert that the idle image is set.